The Content screen, and several other screens, depend on AppCompat through short, meaningless names: the activity extends `n`, dialogs are assembled by writing fields like `c`, `f`, `h`, `r`, `i`, `k` on an `AlertController.b_2` params object, and back navigation calls `f.a()`. Nobody can read or maintain this. It probably won't survive a library update either. The screen should use the ordinary public AppCompat API, with its connection-error dialog, Refresh button and back button behaving exactly as before.

Right now `Content` extends `n` and builds its error dialog with `m.a_2`. It reaches into `builder.a_5` and sets the icon, title, message and the non-cancelable flag on the params object by field name. Then it sets the positive button text "Refresh" and its listener the same way and shows the result of `builder.a()`. The back button's `onClick` calls `f.a()`, which is probably the back-press dispatcher on the activity. Touching controller internals ties the code to private implementation details of the library, and the single-letter names hide what each line means.

I'll switch the superclass to `AppCompatActivity` and rewrite the dialog with `AlertDialog.Builder`'s public setters: `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Refresh", refreshListener)`, then `create().show()`. For the back button I'll call `super.onBackPressed()`, so it gets the standard back behaviour. The `AlertController` import goes away. The refresh listener keeps its job unchanged: it finishes the screen and restarts it with `getIntent()`, so the subcategory id and title come back from the same extras. The same conversion has to happen in the other screens, `MainActivity`, `SubCategory` and the Volley `ErrorListener`, so the app doesn't mix both styles. Other files need a look for remaining uses.

I'd rather use the public setters than keep writing fields on the builder's params. The setters are the supported surface and make the mapping from field to meaning explicit. A test should confirm the dialog shows the no-connection icon, the title "Connection Error" and the passed message. It should also confirm the dialog can't be dismissed by back or an outside tap, that Refresh restarts the activity with the same intent, and that tapping `R.id.back` leaves the screen.